On the level-achieved workout bottom sheet, tapping "share as story" greys out the button and makes it unclickable while the screenshot is saved. If saving the image fails, the button stays grey and dead for the rest of that sheet, and the user gets no message saying what went wrong. The file stream can also be left open when compression throws. Separately, the text-to-speech engine the fragment uses is never released when the view goes away. A failed share should restore the button and tell the user why. Closing the sheet should stop and free the speech engine.

Right now `takeScreenshot` turns the button off first: it clears `isClickable` and sets the text colour to "#cdcdcd". Then the save routine opens a `FileOutputStream`, compresses the bitmap as PNG, and flushes and closes the stream by hand. The catch block only calls `printStackTrace`. So if any step throws, the button never comes back. If `compress` or `flush` throws, `close` is skipped and the stream leaks. I will wrap the stream in Kotlin's `use` so it closes on every path and keep the explicit flush inside. In the catch block I will set `isClickable` back to true and show a Toast built from `localizedMessage`, falling back to `toString()` when that is null.

To put the colour back I should not hard-code a value. The button may have a themed or stateful colour, so I will store its full `textColors` ColorStateList in a field just before greying it, and reapply that list on failure. Since the field is nullable, the restore is guarded. I am leaving the success path alone. Presumably the sheet moves on to the share intent there, but that is worth checking, because the button stays disabled on that path too. The catch also calls `requireContext()` and `binding`, so if the save can run after the view is destroyed, that would throw. That probably needs a look.

`textToSpeech` is a nullable field that is never released. I will override `onDestroyView` to stop the engine, shut it down and null it out before calling super. Nulling it means a second view creation starts from a fresh engine instead of reusing a dead one. A test should force the save to fail, for example with an unwritable directory, and check three things: the button is clickable again, its colours match what they were before the tap, and a toast appears. Another test should destroy the view and confirm `shutdown` is called exactly once.